Several names in the app's API carry typos or leftover numbering. The auth accessor is spelled geteAuth, and the HTTP client has rechargeSigin, alipySign and carduarter. The loading-dialog helper is disMissDialog. The Robolectric job tests are named with ordinal prefixes such as j45MePage and j9LogOutAndCancel. These names are hard to search for and easy to mistype. The numbers also suggest an ordering that the tests do not depend on. I want these identifiers to read as correctly spelled, descriptive names across the app and its tests, with no change in behaviour.

The test class MyJobsTest has methods named j45MePage, j46Collections, j47Footprints and so on through j54FeedbackAndAbout, plus j9LogOutAndCancel. The tests call HttpCent.rechargeSigin to fund an account before checking balance and withdrawal screens. They call AuthManager.geteAuth to assert that logging out or cancelling the account clears the stored auth. The production code is spelled the same way. HttpCent itself calls AuthManager.geteAuth when building the share link and the token header. It also exposes alipySign and carduarter, and it calls DialogUtils.disMissDialog in onFinished.

Nothing is functionally broken. The cost is readability and discoverability. Someone searching for "getAuth" or "rechargeSign" finds nothing, and autocomplete guides new callers toward the typo. The jNN prefixes look like an execution order, or a mapping to some numbered list. The tests are independent and each one in MyJobsTest starts with loginNewUser, so the numbers only add noise. tapsBeforeTheFirstReplies already has a plain name, so the others stand out.

I'll rename at the declarations and update every call site rather than add correctly spelled aliases next to the old names. Aliases would leave two entry points for the same thing and keep the typo alive. This is an app, not a published library, so probably no external consumer needs the old names. The new names are getAuth, rechargeSign, alipaySign, cardQuarter and dismissDialog. The test methods lose their prefix and keep their descriptive suffix, with a lowercase first letter: mePage, collections, balance, recharge, withdraw, bindAccount, invite, feedbackAndAbout, logOutAndCancel. AccountJobsTest gets the same treatment: tabs, login, register, forgetPassword and so on.

The renames touch many places. In HttpCent they cover getShare, params, the pay and card methods and onFinished. Activities that read the user also change: ChangePasswordActivity, WelcomeActivity, SureOrderActivity and InvoiceActivity. So do any callers of alipaySign, cardQuarter and dismissDialog elsewhere, which I still need to find by searching the whole project. The compiler will catch any call site I miss, so a clean build is the main guard.

One edge case is in AccountJobsTest. Renaming j5Register to register collides by name with the existing helper register(String) that login and forgetPassword call. They differ in arity, so Java overloading resolves them, but I should confirm the helper is declared or inherited with a parameter and that the build stays clean. I also need to keep the Chinese UI strings and request paths untouched. Only the Java method name rechargeSign changes. The endpoint stays "recharge/sign", and alipaySign still posts to "pay/alipaySign". Comments next to changed lines should stay accurate.

For verification, the existing tests are the check. balance, withdraw and tapsBeforeTheFirstReplies fund the account through rechargeSign and still expect "100.0" on the balance screen. logOutAndCancel still asserts that getAuth returns null after exit and after cancelling the account. The login test still waits until getAuth is non-null and compares the phone. If the whole suite passes under the new names with no assertions changed, that shows the rename is purely cosmetic.